When the rate selection or loan type is anything other than the recognised options, the loan calculator falls back to a hard-coded rate type of 1. The fallback should instead always select the discount rate type, matching how the explicit discount choice is handled.

In three places the click listener picks monthRateType. The explicit branches for rateType == 1 assign LoanType.RATE_TYPE_DISCOUNT, but the final else branches of both rate selections, and the else for unrecognised loan types (which also sets loanKind = 0 and copies totalMonths into totalMonths2), assign the literal 1. The comment there says this means "rate type 1". If RATE_TYPE_DISCOUNT is not 1, the fallback silently picks a different rate type than intended. Even if it happens to equal 1 today, the literal sits outside the constant set and breaks if LoanType's values are ever renumbered.

I will write RATE_TYPE_DISCOUNT in all three fallbacks, the two rate-selection ones and the loan-type one, and update the comment. I'm not adding a new constant, since the existing one states the intent. I still need to check what value RATE_TYPE_DISCOUNT holds, and whether the code that consumes monthRateType expects that value. A test should feed an unrecognised rateType and an unrecognised loan type, and check that the resulting rate matches the discount case.